Several test classes each pick an unused port the same way: open a ServerSocket on port 0, close it, and read its local port. ServerServiceTest also keeps its own copy of the shipped-home setup. The duplication should live once in the shared test base, so the tests stay consistent and shorter.

In HandlersTest, serveWith opens a ServerSocket on port 0, closes it, and passes getLocalPort() as the "port" property together with files.root. ServerPartsTest repeats that pattern in its own serveWith. ServerServiceTest repeats it for the admin port. ServerServiceTest also has a private home() that extracts content.zip and sets INSTALL_DIR and pawHome, which is the same setup AppTest.startServer does inline. I'm moving both into AppTest as protected static helpers, home() and freePort(), and making startServer call home(). Then each test just calls freePort(), and the ServerSocket import in HandlersTest goes away.

The helper behaves as before: it reads the port after closing the socket, which still returns the bound port. The short gap in which another process could grab that port is also unchanged. Nothing about behaviour should differ, so the existing HandlersTest, ServerPartsTest and ServerServiceTest cases passing unchanged is the check.